A glance's call to action in the feed is drawn as a bare clickable text, not with the feed's shared CTA view (message plus arrow badge). Glances should use that CTA view so they look like the rest of the feed, and tapping "Read more" must still open the CTA sheet.

The readMore helper in FeedCtaSheetTest finds the semantics node whose Text is "Read more" and calls its OnClick directly. That only works because the renderer puts Modifier.clickable on the Text itself. Once GlanceWidgetRenderer draws the CTA through CtaView, the tap probably belongs to the view's container that holds the message and the badge, not to the text. The text node then has no OnClick, so reading it directly would throw and the sheet would never open.

Rather than hard-coding where CtaView puts its click handler, I'll start at the "Read more" node and walk up through parent until I reach a node that has OnClick, then invoke that. This keeps working if CtaView's layout moves around. If no ancestor is clickable, parent!! fails loudly, which is the failure I want. FeedEventListenerTest uses the same lookup, so it needs the same walk-up, and it should still record exactly one ExitSource.Cta. CtaView also needs its unclear color and typography calls swapped for secondaryVariant and body2, plus CountBadge and VerticalSpacer to exist. The tests should confirm that the tap produces an ActionDialogFragment with a view.